On the warehouse operation scan screen, the "扫描明细" title-bar action does not show up in the app's primary colour. It should use colorPrimary so the right-hand action looks as intended and stays readable.

In initView, the screen passes R.color.colorPrimary straight into getTitleBar().setRightColor. That is a resource id, not a colour value. If setRightColor takes a colour int, which the same fix in other screens suggests, it reads the id's bits as an ARGB value. The text then shows in some arbitrary colour. The cure is to resolve the id first with ContextCompat.getColor(this, R.color.colorPrimary), which returns the real colour int and respects theme and API differences. I also need the ContextCompat import.

The other route would be an overload of setRightColor that takes a resource id. I would rather not touch the title bar class for a calling mistake. Other screens, such as LanguageActivity and CommonOpActivity, make the same mistake with setRightColor and setLeftColor, and they get the same treatment. A test should open the scan screen and check that the right title view's text colour equals the resolved colorPrimary.